The update check gets version numbers with multi-digit segments wrong. An installed "1.9" is not reported as older than a store "1.10". An installed version that is already newer, such as "1.3.0" against a store "1.2.10", can still be reported as needing an update. Separately, when the store page lists its "Current version" and "Updated" values outside the expected markup, the check fails with an exception instead of ending with a store error. Comparisons should follow segment order. An unexpected page should end quietly as a store error. Both should be covered by tests, including a fetch from a local store page.

The comparison in VersionComparator pads a shorter segment with zeros, but it appends them. So "9" against "10" becomes "90", and the installed side wins. It then compares growing numeric prefixes and returns true at the first prefix where the store is larger. It does not stop when the installed side is larger, so a later prefix can still report an update. I want the padding to go in front, making "9" into "09", and the first differing prefix to decide either way. Rewriting this as a proper segment-by-segment compare is tempting. The rest of the class is built around this prefix scheme, though, so I keep the change small. Other fixes go with it. Parsing the dot-stripped version should use Long so that longer versions do not overflow. A null versionName should be treated as empty. The same Long parse is needed in VersionCheckTask's result handling.

In VersionCheckTask, the fallback label search runs over a parallelStream. That gives no page order, and its early return sits after the increments, so it never really skips anything. I make it an ordered stream that skips the rest once both labels are found. When a label's parent has no span, the lookup throws IndexOutOfBoundsException, which nothing catches. That should map to the store-error result.

The test file needs the AppServer rule so the task can fetch a real page. The new assertions pin the three multi-digit cases: "1.3.0" against "1.2.10" is not newer, "1.10.0" against "1.9" is not newer, and "1.9" against "1.10" is. For the store fetch, a page with both values in spans should give result 0, and dispatching it should call back once with "1.0.3" and an update needed. The same page with the values in paragraphs should return 4, which I expect to be the store-error code; that value still needs a check against the constant.